The comment above the rating bar setup in the profile screen reads awkwardly. It is split over three lines, repeats "max 5", and puts the ordering note about setMax and setStepSize in a separate sentence. It should be one clear, compact explanation that gives the same facts, so readers can follow why the calls come in this order.

The rating bar rb_comment gets setMax(5), then setStepSize(0.5f), then setNumStars(5). The comment in front of these calls says each score unit is one star, so 3.5 shows three and a half stars. It also says setMax has to come first because setStepSize sets the max again, to ten half stars. The facts are right, but the wording is clumsy. "Max 5" only repeats what setMax(5) already shows, and the ordering note is a clipped line of its own with a colon.

I'm only rewording the comment. I keep the three facts: half-star steps with five stars, one score unit per star with the 3.5 example, and setMax before setStepSize because setStepSize resets the max. The ordering reason goes right after the example as a full "because" sentence. The calls stay as they are, and their order is the point, so I leave them in place. Behaviour doesn't change, so there is nothing new to test.